The generated JSON adapters build their toString text through a project helper, ModelUtilsKt.buildIntString, that takes a hard-coded length. This ties plain model code to the analytics package and makes a fixed label harder to read. Each toString should return its label string directly, with the same text.

Right now InterestMetaJsonAdapter.toString calls ModelUtilsKt.buildIntString(34, "GeneratedJsonAdapter(InterestMeta)"). The only reason it imports analytics.events3.ModelUtilsKt is this call. The 34 matches the label's length, so it probably only sizes a buffer and adds nothing. Returning the string literal should keep the output the same. It also lets me drop the import, so the adapter no longer depends on the analytics package. I'm not keeping a wrapper around a constant.

Other adapters use the same kind of helper, with concatWithCapacity and adapterForClass taken from several packages. InterestLinks, InterestData and CymeDexSection need the same toString change and import cleanup. Where BelmetorUtils.newParameterizedType is used, I switch to Moshi's Types.newParameterizedType. I still need to check that nothing else in each file uses the removed import. A small test should check that toString returns exactly "GeneratedJsonAdapter(InterestMeta)".